Card types are passed around the app as bare 0 and 1: 0 means a credit card (信用卡) and 1 means a debit card (储蓄卡). The add-bank-card screen and the card list, withdraw and photo-upload screens all compare against these literals, and the meaning lives only in scattered comments. This makes it easy to swap them by mistake and hard to see which branch handles which card. I want card types referred to by name everywhere. Every screen should behave exactly as it does now, and the values sent to the server must not change.

In the add-bank-card activity, `languch` treats type 1 as a debit card. If the user already has one or more (`getCxk() >= 1`), it shows the "您只能添加一张储蓄卡" dialog. Otherwise it goes to `AddBankcardPhotoAcitivity`. Type 0 combined with `getCxk() <= 0` shows a toast saying a debit card must be bound first, then goes to the same photo screen. Any other case falls through to this screen. `onCreate` reads the "type" extra with a default of 0, so a missing extra opens the credit-card form. The same `type == 0` test picks the toolbar title, shows `xinyongkaContentLayout`, and runs the expiry checks in the submit handler. After a successful submit, 0 bumps `setXyk`, 1 bumps `setCxk`, and any other value bumps neither. The event is then posted with the raw type.

The trouble is that 0 and 1 carry meaning only through comments, and the same literals recur in `CardListActivity`, `CardListFragment.isXinyongka`, the filtering loop in `MainDealAcitivity`, `AddBankcardPhotoAcitivity` when it posts its event, and `WithdrawBankcardAcitivity`'s `getCardList` call and `languch` call. I'll put two int constants in the shared `Constants` class, `Xinyongka` for 0 and `Chuxuka` for 1, and use them at every one of these sites.

I'm keeping plain ints rather than an enum because the value crosses several boundaries unchanged. It goes into an Intent extra, into `AddBankCardSuccessEventBus`, into the `getCardList` request, and it comes back from the server via `CardInfoData.getCardType`. An enum would need converting at each of those points for no real gain. A private constant per class would leave the duplication in place.

The values must stay exactly 0 and 1. Otherwise the default for a missing extra and the server contract both shift silently. Everything else keeps its current behaviour: the missing-extra default stays credit, and types other than 0 and 1 still change no counter and still reach the else branch of `languch`. While touching the same files I'm also naming a few repeated colour literals and the recharge amount. Any other remaining literal 0/1 card-type comparisons in files I haven't opened still need a look.

Tests should confirm the following:
- `languch` with the debit type and `getCxk() >= 1` shows the dialog.
- `languch` with the credit type and `getCxk() <= 0` goes to the photo screen.
- An intent without the extra yields the "添加信用卡" title with the credit fields visible.
- A successful add increments only the matching counter.
- The two constants equal 0 and 1.